Calling signIn with signin set to false on the Facebook integration should leave an already signed-in session alone. Today it wipes the session state before anything else happens, so right after a successful login a non-login sign-in call makes the access token and expiration date report nothing until some callback restores them. Callers that only want to check or refresh the existing session lose it for no reason. While in this area, the bitmap loader leaves its content stream open after decoding, and the share paths misbehave when the JSON has no content URL.

Right now signIn sets sessionState to requestBase unconditionally, before queuing the runnable on the UI thread. The comment explains why: getAccessToken and getExpirationDate should report nothing until a callback changes the state, and the outcome is polled through getSignInStatus. That reasoning only holds for an actual login. When signin is false, no new login is being started, so resetting the state throws away a perfectly good session and the getters go empty. I'll guard the assignment with if (signin) and reword the comment to say that signin false keeps the current session. I'd rather keep the early reset for logins than move it into the runnable, because the whole point is that polling right after signIn returns sees the pending state, not a stale one.

The test should pin exactly this: after a successful sign-in (status 200, non-empty token, expiration in the future), call nativeSignIn with signin 0 and assert the status is still 200 and the token still non-empty, then logout and expect 400 as before.

Two small cleanups go along with this. loadBitmap passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. That also means changing the imports. Also, extras.getString(KEY_CONTENT_URL) returns null when the key is missing. In the link share that null goes straight to Uri.parse, which will probably throw. In presentSharePhoto, imageURI would be null for whatever code follows. Defaulting to an empty string keeps both paths on a non-null value. Whether an empty URI then gives a sensible share result in the photo path still needs a look.